After a successful beneficiary fetch, the local Realm instance that stores the results is never closed. If the write fails partway, it is also left holding an open transaction. This leaks Realm instances and can block later writes. The Realm should always be released, and any failed write rolled back.

Right now, inside the success branch of the response callback, I open a Realm with VelraRixApp.openRealm(). I then begin a transaction, call insertOrUpdate on the beneficiarios list, commit, and hand the list to obj.onResult. Nothing ever closes that Realm. When insertOrUpdate or commit throws, the catch block only prints the stack and fires the callbacks, so the transaction stays open too. Each successful call therefore leaks an instance, and a failed one can also leave a write transaction pending.

The Realm variable is declared inside the try, so I move the declaration above it with an initial null. That makes it reachable from both the catch and a finally. In the catch I cancel the transaction, but only when the Realm is non-null and isInTransaction(). This covers the case where openRealm itself throws, or where the failure happens after commit, for example inside obj.onResult. The finally closes the Realm whenever it was opened.

I'm not changing the double onError/onResult(null) callback behaviour, which is a separate issue. A test should check that the Realm is closed after both the success and failure paths, and that a forced insert failure leaves no transaction open.